A nickname, password, remark or fence name that contains characters like "&", "+", "#" or spaces should reach the server exactly as the user typed it. Values with such signs must not be cut short or changed, so what is stored matches what the user entered.

The likely cause is that request values go out as form data or query text without proper encoding. The server then reads "&" as a separator, "+" as a space and "#" as a fragment, and "Tom & Jerry" arrives cut short. The fix probably belongs in the shared HTTP helper, so that every caller gets encoded pairs. Patching each screen by hand would fix one field and leave the others broken. I still need to check how the helper builds bodies and URLs today.

In this settings test I want one case that changes the nickname to "Tom & Jerry" and then the password to "a+b c&d#". Both go through the normal screens, and I assert that the fake server's account holds each value unchanged. The two pieces of text together cover a space, "+", "&" and "#". The old password is FamilyServer.FAST_PASSWORD, and the confirm field newPwd2 gets the same new value, so the client-side checks pass and the request reaches the server. Matching tests for remark and fence names keep the other callers honest.